While the navigator guides, the app's foreground service notification shows only a small icon. It should show the current step, plus the time, arrival and distance left, for as long as guidance runs. When guidance stops, the plain notification should come back. A tap should still open the start intent's activity. Apps that supply their own notification must keep getting it unchanged.

Today `e()` in class `c` returns the client's notification from `c.c()` only when `d` is false. Otherwise it builds a bare ongoing notification from the small icon and channel, and sets a content intent when `f` is set. There is nowhere to plug in a second source. So when `d` is true, the guided content has no way to reach the posted notification. My plan is to let `c` also hold the guided notification holder while `d` is true. `e()` will ask the supplier first, guarding against a null `c`. It returns what the supplier gives when `d` is false or when that is non-null, and falls back to the built notification otherwise. A null result from the holder therefore means no guidance is running, and the plain notification comes back. I'm reusing the one supplier slot instead of adding a parallel field, which keeps `e()` a single decision.

The environment needs the running service to build its content manager, and it needs the channel. So `g` becomes a public `Service` that stays null before `a`, and `e` becomes public. I still need to check that the assignment in `a` compiles with the narrower type. I'm pulling the tap intent out into a public `f()` that returns null without a start intent, so the guided notification can reuse it. Passing null to `setContentIntent` matches the old behaviour of skipping the call. A test should start the service, guide a route, and check that the title shows the step and the sub text updates as position fixes arrive.